The home tab test goes through every bottom-navigation tab. It only checks the selected item and, for some tabs, a piece of text. For the checklist tab it moves on before the task list has finished loading. That leaves async work racing with the next tab, which makes the test flaky and weakens it. The checklist tab should be seen to settle on its empty task state before the test leaves it.

HomeTabsTest goes through an array of tabs. For each one it asserts that the navigation's selected item id matches, and it checks optional text through showsText when tab[2] is set. After the loop it checks that the backend saw a "GET wedding/task/" call. For HomeCheckListFragment, the task list lives in a nested AllTaskFragment that fills in asynchronously. The test switches to the next tab while that load may still be in flight. So the later backend assertion and the state of the other tabs can race with it.

For that one screen I want to wait until the load has actually completed. I use Screens.waitFor, polling until Checklist.find(home, AllTaskFragment.class) returns a fragment whose emptyLayout view is VISIBLE. That is the visible end state when the backend returns no tasks. I check for null first because the child fragment may not be attached yet, and requireView would throw. A text check through showsText would not do, because it would not prove that the load has finished. The same settle-before-moving-on idea probably applies elsewhere, such as waiting for the share button to be re-enabled in the video link test.